The material detail dialog calls the picture-selector library through opaque, single-letter names such as h_2, e_2 and u2.a_2. Nobody can tell what the image-preview and spacing code does, and it breaks whenever those aliases shift. The dialog should use the library's real public API for grid spacing and for opening a full-image preview. Tapping a thumbnail must still open a zoomable preview at the tapped position over the adapter's media list. The same cleanup is under way in other screens.

Right now setupImageList adds a GridSpacingItemDecoration with a spacing of e_2.a(requireContext(), 4.0f), which is probably a dp-to-px conversion. The item click handler builds a preview through a chain: h_2.c(fragment).i(), then d, e, a, b, f. Judging from the arguments, this sets the Glide image engine, a UI style taken from u2.a_2.a.a(context), a boolean false, zoom with the recycler, and finally the start position plus the adapter's getLocalMediaList(). I can't verify any of that from the names alone. That is the problem.

I'll map each call onto the named API that the other migrated files already use. That means PictureSelector.create(this@MaterialDetailDialog).openPreview(), then setImageEngine, setSelectorUIStyle, isPreviewFullScreenMode(false), isPreviewZoomEffect(true, recycler) and startActivityPreview(position, false, list). For spacing I'll use DensityUtil.dip2px. The 4.0f dp value, the 5-column span and the false include-edge flag stay as they are. The style provider becomes config.HttpConfigProvider.getConfig(requireContext()). I still need to confirm that it returns the same style object as the old u2 call, since the name does not obviously suggest a UI style. Aliasing the imports, as some screens do, would hide the names again, so I'll use the real ones.

The comment on onItemClick still holds. The position indexes the list returned by getLocalMediaList, so the preview source and the index must stay consistent. A null adapter would pass null, as it does today. For testing, a tap on the nth thumbnail should open the preview at n with zoom enabled and not in full-screen mode. The grid spacing should match 4dp in pixels.